The feedback screen's code has a few readability problems. Wherever feedback is fetched, the async task is stored in a local variable named `Asyncfeedback`, which looks like a type name, is used only once, and in one place is even written with a needlessly qualified outer-class name. The parsed package date also sits in a local with the misspelled name `pacakageDate`. Please tidy these up so the code reads cleanly and consistently across all fetch paths. Nothing the user sees should change: the same requests go out, the same JSON fields are read, and the same values land in each feedback entry.

There are three places in this activity where a form-encoded query is built and a request is started. Each one assigns a new `AsyncFeedback(query)` to a local called `Asyncfeedback`, calls `execute()` on it, and never touches the local again. The third place spells the type as `FeedbackActivity.AsyncFeedback`. That works from inside the activity but adds noise, and it makes that path look different from the other two for no reason. The simplest fix is to construct and execute the task in a single expression at all three sites. That drops a capitalised local that reads like a class name and makes the three paths look the same. It does not change behaviour, because the task object was never reused or stored anywhere.

In the JSON parsing loop, the date value goes into a local named `pacakageDate`. I'll rename the local to `packageDate` and update its two uses: the debug string concatenation and the `setdate` call. The key passed to `getString` must stay "pacakageDate", since that is presumably how the server sends the field. Correcting that string would make the lookup throw inside the loop, and then no more entries would be added for that response. The literal label " pacakageDate " inside the output text also stays as it is, because this is a pure rename and I don't want to change any text that is produced.

Nothing outside these spots depends on the locals, since they are method-scoped, so no other files are affected. There is no new logic to test. The useful check is that a feedback response still fills `packageName`, person name, date, comments and rating exactly as before, with the date taken from the "pacakageDate" key, and that each of the three entry points still starts exactly one request with the same encoded query.